ContactListAdapter names its player-bar views and helpers in a way that no longer matches what they are. The constructor says stopButton, nextButton and shuffleButton for what are really the next, speaker and repeat buttons. The shared Java listeners then read a second set of aliases (controller, listener, player, firstAnimation, secondAnimation, repeatIcon, contactsList), so every object has two or three names. The other word-list adapters and holders are being moved to one role-based vocabulary. This adapter should use the same names, each object should have a single name, and click behaviour must stay exactly as it is.

Right now ContactListAdapter takes sharedPreferences and dataBaseHandler, where dataBaseHandler's type is WordRepository imported under the alias DatabaseAdapter. It also takes linearLayoutManager and six ImageViews named previousButton, stopButton, playButton, nextButton, repeatButton and shuffleButton, followed by AnimationView1, AnimationView2 and wordApi. On top of those it declares @JvmField copies named layoutManager, controller, listener, player, prefs, firstAnimation, secondAnimation and repeatIcon, because the Java listeners read those names. The companion keeps a contactsList next to contacts, and init points both at the same list. Picasso is imported as ImageLoader. The result is that a listener reading player actually gets the preferences helper, and the view called nextButton is really the speaker icon. That mismatch is the problem I'm fixing.

I'll rename the constructor parameters in place to prefs, database, layoutManager, previousButton, nextButton, playButton, speakerButton, favoriteButton, repeatButton, favoriteAnimation, speakerAnimation and api. Where Java reads a parameter, I'll mark it @JvmField. Then the alias block and contactsList can go. I'm keeping the parameter order exactly as it is, so callers that pass arguments by position keep working without edits. Only callers that use Kotlin named arguments would break, and I should search for those. I considered keeping the old names and only fixing the aliases, but that keeps two vocabularies alive. ContactAdapter, FavoriteContactsHolder and ContactsPlaybackHolder are all moving to this same set of names in this change, so the listeners can read the same field names whichever adapter they receive.

The risky part is the click wiring in onBindViewHolder, because the names change while each slot must keep its listener. Going by position, the view in the old repeatButton slot becomes favoriteButton and keeps MultiClickListener(5). The old stopButton becomes nextButton and keeps ButtonClickListener(5). previousButton still gets ClickHandler2(6) and playButton still gets ClickHandler3(6). The old nextButton becomes speakerButton and keeps ClickDispatcher(6). Each view keeps the same listener and tag. The `!!` calls stay inside the try block, so a null button still throws and skips the card listener, as the comment says. openContact and openContactWithBadge only switch from linearLayoutManager to layoutManager. They keep reading the companion contacts, because constructor parameters are not visible inside member functions.

Dropping the DatabaseAdapter alias means WordRepository has to resolve without an import. That was imported from app.ui, so this file is probably in that package, but I need to confirm it compiles. Replacing the ImageLoader alias with a plain Picasso import is cosmetic.

Outside this file, the listener classes (MultiClickListener, ButtonClickListener, ClickHandler2, ClickHandler3, ClickDispatcher, ContactOpenListener) probably read controller, listener, player, firstAnimation, secondAnimation, repeatIcon and contactsList. Each of those reads has to move to database, api, prefs, favoriteAnimation, speakerAnimation, repeatButton and contacts. Something reading player must become prefs, not something that merely looks similar. Something that read the old repeatButton field now has to read favoriteButton, because the name repeatButton now refers to the view that used to be shuffleButton. I'll also check the activities that construct this adapter, to make sure the view each one passes in each position really has the role the new name claims.

A test should build the adapter with distinct mock views and bind one row. It should then check that each button got the listener type and tag listed above, and that the card got ContactOpenListener. It should check that database, api, prefs and the two animations are the exact instances passed in. It should also confirm that constructing an adapter still replaces the companion contacts list.